The JSON result set has three problems. Building the column list throws if any array entry is not a JSON object, such as a null or a plain value, so one stray entry breaks the whole result. EOF() can stay true after a successful move: if next() fails on the last row and the caller then moves back to that same row, the set still reports end-of-data. And date strings with a numeric zone offset (for example +02:00, +0200 or +02) do not parse; only a trailing Z does. All three should just work.

In the column-name loop, getJSONObject(i) throws when element i is not an object. The columns should come from the rows that are objects, so I use optJSONObject(i) and skip entries that return null instead of failing. Reading a value from such a row later is a separate matter I am not changing.

EOF() returns nLastPosition == nCurrentPosition. A failed next() or moveTo() sets nLastPosition to the current position, but a successful move only changes nCurrentPosition. The existing comment says a successful move makes EOF false, and that only holds when the new position differs from the stored one. Say next() fails at the last row, and then moveTo() that same row succeeds: the two values still match and EOF stays true. I could compare positions more cleverly, but the simplest fix is to clear nLastPosition on every successful move. I set it to -1000, which can never equal a real position or the starting -1. I also update the comment to say the last position is cleared.

For dates, the format gets "X" only when the string ends in Z. I find the last '+' or '-'. It only counts as a zone if it sits past index 10, because the date part itself contains '-' characters before that. If a ':' follows it I use XXX, if more than two characters follow the sign I use XX, and otherwise X. Tests should cover: an array containing null while columns are collected; EOF after a failed next() followed by moveTo() onto the same row; and timestamps with +hh:mm, +hhmm, +hh, a negative offset, and Z.